The trip detail's check-in button, shown when a flight of a booking leaves within a day, cannot open check-in today. The check-in screen only works when Dart's navToCheckIn supplies every argument: the page URL, base URLs and the session cookies. A native entry has none of these, so the screen fails or loads nothing. The button should open the configured check-in page carrying the booking's parameters, such as PNR, last name and guest count. Its boarding-pass link should then save the pass exactly as it does when check-in is opened from Dart.

Today the fragment, on a fresh session, takes deepLinkUrl straight from navArgs.checkInUrl and never adds a query string. The `when` over params is fed a hard-coded null, so queryString is always null. Cookies are set unconditionally from navArgs.cookies against navArgs.baseCheckInUrl. isExternalUrl builds its host pattern from navArgs.baseCheckInUrl. With the argument class now allowing these to be absent, each of these spots has to tolerate null.

For the page, I fall back to CheckinService.getInstance().getCheckinUrl() when checkInUrl is null, so Dart's explicit page still wins. For parameters, I feed navArgs.urlParameters into the existing `when` instead of null. That reuses the leading-'&' and language-stripping logic already described in the comment rather than writing a second path. That logic is probably why queryString was kept as a `when` at all. The cookie loop becomes a safe call, since a native entry carries no signed-in cookies. For the internal-host check, I fall back to deepLinkUrl when baseCheckInUrl is missing. Otherwise Uri.parse would get null and throw a NullPointerException. The cookie call still passes a possibly null baseCheckInUrl, but it only runs when cookies exist, which in practice means the Dart path.

A test should tap the segment check-in button on a trip. It should assert that the nav route is navToCheckIn and that the WebView loads the configured check-in URL followed by the booking's pnr, lastName and guests parameters. It should then follow the page's pass link and check that the pass image gets drawn.